Our activities report page visits to Baidu Mobile Stats through calls like `o.b(this)` and `o.a(this)`. It is unclear what these calls do or whether they will survive an SDK update. Each activity should report resume and pause through the SDK's readable public entry points, so the tracking stays understandable and maintainable.

In SelectRoomActivity, onResume calls `o.b(this)` after `super.onResume()` and before `MobclickAgent.onResume(mContext)`. onPause does the same with `o.a(this)`. Nothing but call position tells me which one means resume and which means pause. The class is imported as `com.baidu.mobstat.o`, and its name is unclear. `StatService` in the same package is the clear entry point, with `onResume` and `onPause` taking the activity. I will map `b` to `StatService.onResume` and `a` to `StatService.onPause`, because that matches where each call sits. The order after the super call stays the same, the "软件埋点" comment stays, and the Umeng `MobclickAgent` calls are left alone.

Many other activities repeat the same pair, so they all need the same swap. That includes one that calls the package-qualified form without an import. Afterwards, a search for any remaining `mobstat.o` reference is worth doing, so none is left behind. The build must compile against the SDK's `StatService`. A manual check should confirm that page duration for this screen is still recorded, with the resume and pause calls the right way round.